The header holder and its sibling classes validate their arguments through cryptic one-letter calls like Intrinsics.e and Intrinsics.d. Nobody can tell at a glance which check is a parameter check and which checks a returned value. The code should say plainly what each null check does.

Right now HeaderViewHolder's constructor, after the super call, rejects a null view or appMenuManager with Intrinsics.e. It then asserts the found title view with Intrinsics.d before casting it to TextView. bind does the same e-style check on result and nothing else. The behaviour is fine; the names are the problem. e and d don't say which check is for a parameter and which is for an expression result, and in some files the helper is even imported under an unclear package or a name like l_2. I'll switch to the readable Kotlin runtime names, checkNotNullParameter and checkNotNullExpressionValue, keeping the same argument and message strings. Doing it by hand-written helpers instead would diverge from the other holders and the billing mappings.

The same rename has to go through PageResultViewHolder, GooglePurchaseReceipt, KioskChannelAdapterFactory and BillingMappingsKt, fixing imports to kotlin.jvm.internal.Intrinsics where they differ. Other callers probably exist and still need a look. A test should pin that a null view, appMenuManager or result still throws, with the parameter name in the message.